The dialog code in the main activity identifies every dialog by a bare number: 16 through 22 for the license, SD card, Wi-Fi and download steps, 102 through 105 for the SMS agreement flow, 113 for the device-ID confirmation and 128 for the review prompt. The SMS agreement helper in the utility class also opens its success dialog by number. Nobody can tell which dialog a call opens without finding the matching branch, and comments have to cite numbers to explain the flow. I want each dialog referred to by a readable name everywhere, with no change in what users see.

Right now onCreateDialog is a long else-if chain keyed on integer literals, and every showDialog call uses the same literals. The SMS flow jumps between them: the ask dialog (102) shows 104 when sendSMSAgreement returns false, the connecting dialog (103) also shows 104, and 104's "yes" button goes back to 102. The license dialog (16) leads to 17, and 17's "Agree" picks 18, 19 or 20 based on the storage state and GetActiveWifi(). The Wi-Fi-unavailable dialog (20) goes to 19 or 21. Because all of this is numbers, the comments I wrote to explain it say "shows 104" and "moves on to 21", which means nothing unless you scroll up to find those branches.

The issue is not a bug in behavior. It is that the meaning of each id lives only in which branch handles it. WrapperUtility.sendSMSAgreement makes it worse by calling activity.showDialog(105) from a different class. Nothing in that code says 105 is the SMS success dialog handled in MainActivity, and its javadoc just says "shows dialog 105".

I'll use named int constants on WrapperActivity: Dialog_type_UDID_CONFIRM, Dialog_type_REVIEW, the Dialog_type_C2SCERT_SMS* group (ASK, Connecting, Fail, Success), Dialog_type_License, Dialog_type_sdcard_notice, Dialog_type_sdcard_error, Dialog_type_wifi_notice, Dialog_type_wifi_not_active, Dialog_type_wifi_re_check and Dialog_type_download_error. MainActivity extends WrapperActivity, so it can use them unqualified, and WrapperUtility can reach them as WrapperActivity.Dialog_type_C2SCERT_SMSSuccess. An enum is the obvious alternative, but showDialog and onCreateDialog take an int, so I would be converting to int at every call. Plain constants fit the existing API with no extra step. I'm putting them on the base class rather than on MainActivity because the utility class already takes an Activity and should not depend on the subclass.

I'll keep each constant equal to the number it replaces. Inside this file only uniqueness matters, since the chain takes the first match and a duplicate value would quietly hide a later branch. But something else may still call showDialog with a raw number, for example whatever triggers the license dialog, the download error, or the ShowUDIDConfirm-style entry points from the native side through WrapperJinterface. I need to search the project for remaining literal showDialog calls and any onPrepareDialog or dismissDialog that uses these ids. Keeping the values the same means any call I miss still works.

Along with the code, I'll update the comments that cite numbers. The 102 comment should talk about the failure dialog, the 17 comment about the Wi-Fi notice, Wi-Fi error and SD card error, and the 20 comment about the recheck dialog. The sendSMSAgreement javadoc should say it shows the success dialog. The public entry points ShowReviewDialog (both overloads), ShowC2SCertDialog_SMS and the UDID confirmation method switch to the constants too, so no literal ids are left in this file.

For testing, I want to confirm that each public entry point shows the same dialog it did before: the review title and message, the UDID text, and the SMS ask dialog. I also want to walk the chains. Failure on the ask dialog should show the fail dialog, and its "yes" should go back to ask. "Agree" with no mounted storage should give the SD card error, and with storage mounted it should give the Wi-Fi notice or the not-active dialog depending on GetActiveWifi(). A second failed Wi-Fi check should reach the recheck dialog. A successful agreement should show the success dialog. A quick check that all the constant values are distinct would catch any future collision.